The account screens have no shared full-width option button, so each screen has to draw its own. We need one common button: full width, rounded, with the accent fill and clickable when enabled, and grey and inert when disabled. It must recompose correctly when its inputs change.

AccountComposables has helpers like HintText, but nothing that draws a full-width action button. The screens probably build their own surface, size and clickable chain each time, and when an option is unavailable the disabled colour and non-clickable state can drift from screen to screen. I want one composable that takes onClick, text, modifier and enabled.

It fills the width at height 48 with a 24 corner radius and passes enabled straight to the clickable, so a disabled button ignores taps. Enabled gets the accent colour 4288369120L and disabled gets the grey 4291611852L. The label goes in through a ComposeLambda2 variant. It uses no dirty-flag skipping, so it always recomposes.

The restart scope has to call the function again with the same arguments. Rather than add another restart class, I reuse app.relation.MultiActionWrapper with a new kind 5. That class's dispatch then needs a case for kind 5 that calls OptionButton; I still need to check that. A test should confirm the disabled button is grey and ignores clicks, and that recomposition keeps the current text and enabled state.